In the commodity management screen, the handler for items returned from the add screen keeps them in a local list called `mlistcom`, which is cryptic and easy to confuse with `mListCommodity`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the add screen returns, the handler reads the "BUNDLE_DATA_ADDED" extra into a local list and reverses it. It creates `mListCommodity` if it is null, then inserts each returned item at indexes 0..n-1. After that it resets the adapter with `setNewInstance` and triggers `autoRefresh`. The local is named `mlistcom`, so it differs from the field `mListCommodity` only in case and a truncated suffix, and the "m" prefix wrongly suggests a member field. I am renaming it to `addedCommodities`, which matches the extra key and says what the list holds.

This is purely a rename. The reversal and the index-based insertion stay as they are, and so does the comment explaining the resulting [C,B,A,X] order. A test should still pin that ordering: with a result of [A,B,C] and an existing [X], the list should come out as [C,B,A,X]. Nothing else depends on the local name, since it is scoped to this block.